The change form's passenger picker test for adding a new passenger only checks that the passenger form asks for sex and birth date when the card type is 护照. It never checks what gets saved. So if the form drops or ignores the sex the user picks, nothing catches it. I want the test to go one step further. After filling in a passport passenger and tapping 女 last, saving should produce a companion recorded as a woman on the server. That way the sex choice is covered end to end and not just shown on screen.

The test `aNewPassengerGivesSexAndBirthDateOnlyForThePassport` goes from the submit form's passenger row to the passenger picker and opens 新增乘客. It switches the card type to 护照, then asserts that `ll_female` and `tv_birth_date_v` are shown. It stops there, so the save path and the stored sex are never tested. I'll extend this same test rather than write a new one, because it already leaves the form in the passport state where sex matters. I'll update its Javadoc to say the sex tapped last is saved.

To save, the form probably needs every field it checks. So I'll put a name and a passport number into `et_name` and `et_card_num`, the way a user would. For the birth date I'll tap `tv_birth_date_v` and accept the `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns by tapping its positive button. I'll tap `ll_female` after the other fields so the last sex choice is the one that counts. Then I'll save through `actionbar_right`. This needs imports for `EditText`, `DatePickerDialog`, `DialogInterface`, `JSONObject` and `List`.

For the check I'll read `companions` from the fake server's `FlightRoutes.State`. The save probably goes over the network, so I'll `await` until the list is non-empty before asserting. The assertion is that the first saved companion has `gender` equal to 2, which is probably how female is encoded. I take the list reference before waiting. That only works if the server state adds to that same list instead of replacing it, and I still need to check that. The test should fail if the form saves the default sex instead of the one last tapped, or if the save is blocked because a required field was left empty.